Several public fields in GameCanvas have names that do not match what they hold. musicPlaying is really the sound toggle, and bufferWidth is really the swapped-controls flag. This makes the menu tests misleading. Rename the fields for their actual roles and update the tests to match.

In the menu walk-through in Game0Test, toggling "sound and music" checks GameCanvas.musicPlaying. The controls screen flips GameCanvas.bufferWidth between two values with ^1. Neither name fits. The first field is the sound on/off setting. The second is a 0/1 controls-swapped flag, not a width. MenusTest has the same problem: musicInitialized is the music toggle, activeMap is the league to continue, and nameX, nameCursor and nameMaxLength drive help scrolling. Other GameCanvas fields are misnamed in the same way. The fix is to rename them by what they do, so here soundEnabled and controlsSwapped, and to update every reader.

This is a pure rename, so behaviour and the test logic stay the same. The ^1 toggle check still holds, and so does the sound negation. The main risk is missing a reference in GameCanvas itself or in the other tests. The build will catch those. The tests should keep asserting the same toggles under the new names.